ActivityMain has names that say something other than what the code does, which makes the ad code hard to follow. The listener that loads the Vungle MREC native ad is called chatAdListener, and its doc comment has to warn that the name is wrong. The interstitial listener is called randomAdListener. initUnityAds names its Unity test-mode flag never_show_banner. The connectivity checks pass bare 0 and 1 to getNetworkInfo. There is also an unused local variable in the Vungle banner load callback. I want names that match what the code does, in this activity and in the sibling activities, with no change in behaviour.

At present the activity's Vungle setup, after a successful init, loads three placements. The MREC id goes to chatAdListener, the interstitial id to randomAdListener, and the rewarded id to videoAdListener. The doc comment above chatAdListener starts with "Despite its name", which shows the name is already known to mislead. A comment in the ad-teardown path also refers to chatAdListener, because that is where vungleNativeAd, the MREC native ad, gets assigned. initUnityAds takes a Boolean called never_show_banner and passes it as the third argument to UnityAds.initialize, which is the test-mode flag. Its javadoc already says "set Test Mode", so the parameter name contradicts its own documentation.

None of this is a behaviour bug. It is naming drift, and it costs a reader time every time they follow an ad flow. I will rename chatAdListener to mrecAdListener and randomAdListener to interstitialAdListener. The new names are the placement kinds, so they line up with app.vungleMrecId and app.vungleInterstitialId at the call sites. I will update the teardown comment so it names the new listener, and trim "Despite its name" from the doc comment. never_show_banner becomes testMode, and the @param tag changes to match. Both listeners are public fields, so before renaming I need to check whether anything outside this class refers to them. Probably nothing does, but a project-wide search should confirm it.

The two connectivity checks, one in each of two click paths, call conMan.getNetworkInfo(0) and getNetworkInfo(1). A comment has to explain that these mean mobile and wifi. I will use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. The values are the same, so the null guards and the fallback to NetworkInfo.State.UNKNOWN behave exactly as before. After that the comment above the first check is partly redundant, but it still explains when the toast appears, so I will keep it. I considered a larger refactor, such as moving both checks into one helper or switching to the newer network-capabilities API. That would change behaviour on some devices and go beyond a naming cleanup, so I am leaving it.

In the Vungle banner load callback, a RelativeLayout called bannerlayaout is looked up from R.id.container_banner and never used. Deleting it removes one findViewById call, which has no side effects, and the misspelled name goes with it.

The same kind of drift exists in the sibling activities, and I want the names consistent across them. In the contact screen, the interstitial listener becomes vungleInterstitialListener. A local MoPubNativeEventListener has a type-like name and becomes mopubNativeEventListener. The parameters of loadUnifiedNativeAd and initUnityBanner get names that describe their values: adUnitId and bannerId. In the counter screen, vungleNativeListener, which actually handles the interstitial, becomes vungleInterstitialListener. vungleFullscreenListener becomes vunglePlaybackListener, since it is a PlayAdCallback. The AdColonyUserMetadata locals that are called appOptions become userMetadata there and in the chat screen. In AdConfig2, the mobup* fields become mopub*. Their string values keep the "mobup_" spelling because those values may be config keys. Every reader of those fields has to be updated in the same change.

Everything here is a rename, a constant substitution or a dead-local removal, so a successful compile is the main check. A test should pin down that the same Vungle placement ids are still passed to the same kinds of callbacks after init. It should also check that the offline toast still appears only when neither mobile nor wifi reports CONNECTED, including the case where getNetworkInfo returns null for one of them.